TransQueryActivity stores the views returned by addTab in a local variable that nothing ever reads, and keeps an import only that variable needs. This dead code triggers unused-variable warnings and clutters a small activity. The tab setup should read cleanly and work exactly as it does now.

The activity builds two intents for TransListActivity. One carries the Extra_FILTER value "tiem" and the other "amount". Each is registered through addTab with indexes 1 and 2, and each returned View goes into a local called view. That variable is assigned twice and never read, so it serves no purpose, and the android.view.View import exists only for it. I'm leaving the "tiem" string and the "amout" resource name as they are. Renaming either could change how TransListActivity filters or break resource lookup.

The fix is to call addTab for its side effect, drop the result, and remove the View import. The tab order, titles and extras stay the same. I'm making the same kind of cleanup in SplashActivity, where a redundant self-reference alias gets replaced with plain this. Nothing here needs a new test. A manual check that both tabs still appear in order with their filters is enough.